The popup code that anchors to a looked-up root view does not build unambiguously once the app is compiled against a fuller Android API, such as the one Robolectric job tests use. These popup calls need to compile cleanly there while keeping their behaviour.

Here in MapActivity, the popup is shown with showAtLocation(findViewById(R.id.root_layout), Gravity.BOTTOM, 0, 0). findViewById is generic, returning a T that extends View, so the argument type is inferred from the call site. Against a fuller android jar, PopupWindow probably has a second showAtLocation overload taking an IBinder token. Because T could be inferred as a View that also implements IBinder, javac probably cannot pick between the two overloads and reports the call as ambiguous.

An explicit (View) cast fixes the argument type and selects the View overload. Runtime behaviour stays the same: the same anchor, gravity and offsets, and the same darkening to 0.7. A typed local variable would also work, but a cast keeps each call to one line. The same pattern has to change everywhere: the other activities, the fragments that go through activity, getActivity() or rootView, and VersionUtil. A Robolectric test that opens one of these popups should show that it now compiles and appears.